When the base screen activity is recreated by the system, for example after process death or a configuration change, it comes back broken. Its preferences are never loaded, the shared singletons still point at the old activity, and the screen that was showing is not rebuilt. A recreated activity should restore itself like a fresh start.

Right now onCreate in BaseScreenActivity puts most of its setup inside a savedInstanceState == null check. That setup loads prefs through getSharedPreferences, wires up the globals, and ends with FlowManager.getInstance().baseScreenActivityCreateCallback(). On recreation the whole block is skipped, so prefs stays unassigned and anything reading it will probably hit a null. The singletons also keep a reference to the dead activity, and the flow manager never gets a chance to rebuild the current screen. I'll remove the guard so setup runs on every create, keeping the flow manager callback last, after the fragment manager and globals are ready.

Running setup again means anything that assumed a fresh process has to tolerate being called twice, or being called with nothing loaded. That is why CalendarView now has a static readCalendar that parses only when CalendarDataParser._events is null. The flow manager can probably use it to reload data before it rebuilds a screen. Other callers of FlowManager still need a look for the same assumption. Fragments the system restores by itself may also end up duplicated by the rebuild, which needs checking. A test should recreate the activity and then check three things: prefs is non-null, the singletons reference the new instance, and the previous screen is shown.